The lists built on the shared list_item row can only show a fixed array of strings. Some lists, like ones whose rows the user drags to reorder, need the rows on screen to follow changes to a list that other code edits. The adapter should show whatever that list currently holds.

Today ListItemAdapter keeps a String[] and hands it to ArrayAdapter. getView reads items[position] straight from that array. The array has a fixed length, and callers generally keep their data in ArrayLists. So a list that gets reordered or changed, such as the ArrayList that DynamicListView swaps rows in before calling notifyDataSetChanged, cannot be the list this adapter draws from. The cleanest fix is to let the adapter take a List<String>, pass it to ArrayAdapter's List constructor, and read items.get(position) in getView. Then the super class and getView both see the caller's own list, and any change to it shows up on the next redraw. I am keeping one stored reference rather than copying the list, because a copy would lose exactly this.

Every place that builds a ListItemAdapter from an array must now pass a list. Any that need to grow or shrink should pass an ArrayList, not a fixed-size wrapper around an array. I also need to confirm that the constructor assigns this.items, so getView does not read null. A test should put items in an ArrayList, build the adapter, swap two entries and notify the adapter. It should then check that getView at each position shows the new order in listItemContentsText.